The note list screen misbehaves in three ways. It keeps receiving C2DM push callbacks while another screen is in front. Refreshing the list can come back with fewer items than the user had already loaded. "Mark all as read" also changes the status of the user's own sent notes. Push updates should reach the list only while it is in front. A refresh should keep at least as many rows as were showing. Mark-all-read should touch received notes only.

Right now the activity registers its C2DMReceiver listener in onStart and never clears it. A push that arrives while another activity covers this one still runs the list callback, and the receiver keeps a reference to a stale activity. I'll move registration to onResume and add an onPause that sets the listener to null before calling super. That limits callbacks to the foreground window, and each resume re-registers. In the clearing branch of the list loader, mListAdapter.clear() runs before getCount(). The count check therefore always sees zero, and count never grows to cover what was loaded. I'll read the count first and take it only when it is larger than the requested count, then clear. Last, the mark-all-read update writes status "1" to every NOTE_DATA row. I'll restrict it with a where clause on type equal to TYPE_MESSAGE_RECEIVE, so sent notes are left alone.

Tests should check three things. After pausing, a push does not trigger the list callback. A refresh after scrolling past the first page keeps all loaded rows. Mark-all-read leaves the status of sent rows unchanged.